Labels written into the home-screen table strings have their double quotes escaped, but that escaping is re-implemented separately in the desktop pager, the dock and the widget grid, partly as private helpers and partly inline. I want one shared escaping so every place produces identical output for the same label and a future fix lands everywhere at once.

Right now DesktopPager has a private static escapeQuotes that returns null for null and otherwise doubles every double quote. DockLayout carries an identical private copy, and in other spots writes String.valueOf(label).replace("\"", "\"\"") inline. WidgetGridLayout uses the same inline form. LauncherHelper already has a documented escapeQuotes that explains doubling is how SQLite escapes quotes inside a double-quoted literal, but it is private. Rather than adding yet another utility class, I make that LauncherHelper method public, point every call site at it, and delete the private copies in DesktopPager and DockLayout.

The edge case to check is a null label. The private helpers return null, and StringBuilder then appends the text "null". The inline form produces "null" through String.valueOf before the replace. The LauncherHelper version also returns null, so the builder still appends "null" and the output should not change. DockLayout needs an import of app.launcher.LauncherHelper. DesktopPager and WidgetGridLayout probably need one too, depending on their packages, and I still need to check that. A test should pin down that a label with embedded quotes comes out with each quote doubled, and that a null label yields "null" in the dock, desktop and widget-grid builders alike.